The chat send bindings for project shares, plain text, video and voice messages route every data-binding variable through private setters named a, b, c and d. The same name is reused across different parameter types, so one class has four overloads called a. When you read setVariable you cannot tell which field a given id writes without chasing each overload, and a wrong cast would land silently in the wrong setter. Each setter should be named after the field it sets, so the id-to-field mapping reads directly and review is easier. Behaviour should not change.

Today setVariable in ChatSendProjectShareBinding switches on the variable id and casts the value before handing it to a private setter. Ids 61, 62, 66 and 60 go to a, b, c and d with a CharSequence. Ids 21, 44 and 45 all go to overloads of a, taking a Drawable, a ViewClickListener and an OnClickListener. Each setter stores its field, then, inside synchronized (this), ORs one bit into dirtyFlags: 1 for userName through 64 for clickListener. The class comment says this lock is the one executeBindings() uses for its snapshot. The only cause of trouble is the names. Overload resolution on the cast type decides which a runs, so the reader has to do that resolution by hand to learn which field an id sets.

I'll rename each setter after its field: setUserName, setTimeText, setStatusText, setMessageText, setImageDrawable, setListener and setClickListener. That matches the getters and field names the class already has. I won't fold the assignments into setVariable. That would pull the synchronized blocks and dirty bits into one large switch, and it would lose the small per-field setters the class comment describes. With distinct names the overloads go away, so the cast in each case arm is now only a type check and no longer chooses the method. The methods stay private, so nothing outside the class calls them by name. That should make the rename purely local, though a quick search for other callers is still worth doing.

The other send bindings follow the same pattern and get the same treatment, so one name means one field everywhere. ChatSendTxtBinding gets setMessageText for id 37 and setListener for id 44. ChatSendVideoBinding takes only id 44, which becomes setListener. ChatSendVoiceBinding maps 64 to setDurationText, 37 to setPathText and 44 to setListener. Its duration and path setters set no dirty bit, and its listener setter sets bit 4. I'm keeping all of that exactly as it is. The point of this work is naming, and the ids, casts, bit values and lock scope must not move.

A test should pin that mapping down. For each binding, call setVariable with every handled id and check that it returns true and that the matching getter returns the value passed in. Check that an unknown id returns false. Where the setter is meant to flag a change, check that the expected dirtyFlags bit is set. On the voice binding, passing a non-String for 64 or 37 should still throw ClassCastException.